In the "Me" fragment, the agent-info handler stores the saved login JSON in a local named `string`. The name says nothing about what the value holds. We want it renamed to something descriptive so readers see it is the user-info JSON. Behaviour must stay exactly the same.

Right now the success branch for `AgentInfo` reads the "userInfo" entry from `SPUtils` into a local called `string`. It hands that to Gson to build a `LoginInfo`, then uses `loginInfo.getImg_domain()` as the default for "headUrl". The generic name hides that this is serialized login data. That matters because the comment above it warns that Gson returns null when nothing is saved, and the next line then cannot run. I'm renaming it to `userInfoJson` so the link between the stored key and the parse target is clear.

This is a rename only. The null-login risk the comment describes stays as it is and is not part of this task. The same vague-name cleanup is going into other classes at the same time. No other code here needs to change because the variable is local. A test only needs to confirm that, given saved login JSON, the head-URL logic gives the same result as before.